Several tests in OrderStatusTraderJobsTest carry short codes such as A5, O2, O3, O4, O6, Q1 and Q3. The codes appear in the method names, at the start of their doc comments, and in the screenshot file names. A reader cannot tell what these codes mean, and the names of the saved screenshots say little about what they show. The tests and their screenshots should be named only for the behaviour they check, for example cancelling all orders at one price or changing an account. What each test does and asserts must stay exactly the same.

Several test methods in this class start with an opaque code: a5CancelAllAtOnePrice, o2CancelAllGroupListOnOpen, o2CancelManyOrders, o3ChangeOrder, o4ChangeAccount, q3ViewConfirm, o6ApproveAndDisapprove and q1ViewOrdersByValue. Their Javadoc opens with the same code, followed by a colon or, for O3, by "(dealer):". The screenshots they write into SHOTS reuse it as well, for example "a5-cancelled.png", "o2-ticked.png", "o4-nvdr.png" and "q1-admin.png". Nothing in the file explains what A5 or Q1 stands for. The test bodies already say what happens: which screen opens, which keys are pressed, which statuses and rows are waited for. The codes add no information and make the names harder to read.

I could keep the codes and add a legend, but that only documents a scheme that nobody reading the test needs. A descriptive name is enough on its own. So I drop the prefix from each method name and lower-case the first letter of the rest of the camel-case name. I remove the leading code from each comment and, where needed, reword the first words so the sentence still reads well. In the O3 comment the "(dealer)" note moves next to ChangeOrderScreen. I do not touch any test body, wait, assertion or key press. This is a naming cleanup only.

The screenshot names need more thought than the method names, because they become files on disk. I rename each one after what it captures. "a5-cancelled.png" becomes "cancel-at-one-price.png". The two O2 group shots become "group-ticked.png" and "group-all.png". "o3-change-order.png" becomes "change-order.png", and "o4-refused.png" becomes "change-account-refused.png". Where a shot sits inside a test that covers several screens, I name it after that part of the test: "change-nvdr.png", "quote-b.png", "by-account.png" and "admin.png". The O6 list shot becomes "approval-list.png", so it is not a bare "list.png".

Taking the prefix away also takes away what kept the names unique. Within this file, every new name still differs from the others. However, short names such as "admin.png", "confirms.png" or "disapproved.png" might clash with files written into the same SHOTS directory by other test classes. I still need to look at how SHOTS is defined and what else writes there, because a silent overwrite would lose a screenshot. Old files under the coded names will probably stay in the output directory until it is cleaned. Any document, report or script that points to the old file names, or runs the tests by their old method names, also needs to be checked and updated.

Some other tests in the class sit outside the parts I am changing, such as the ones whose comments start just before changeAccount and approveAndDisapprove. I should look at them for the same kind of code prefix so the whole class ends up consistent. Renaming a JUnit method changes nothing at runtime. Any @Test method is still picked up, so discovery is unaffected.

There is no new behaviour to test. The check is that the class compiles and every renamed test passes exactly as before. After a run, the SHOTS directory should contain the new file names and nothing new under the coded ones. A quick look at a few of the images confirms that each name matches what it shows, for example that "change-account-refused.png" shows the "Invalid account" message.